The adapters clutter their binding code with explicit casts on list elements and cached values, such as casting category entries to Category. These casts are probably redundant now, and they make the code harder to read. Remove them without changing what any adapter displays or does.

In StoriesGridAdapter, the category label and its click listener each cast entry.getCategories().get(0) to Category before calling getName() or getId(). That is three casts in two lines, and they are the only reason the Category import is there. If Story's getCategories() returns a typed List<Category>, and it probably does (I'll confirm in the model), then get(0) already gives a Category. The casts add nothing, and the code won't compile if the list type is anything else. Dropping the casts and the unused import leaves the same calls on the same element.

The same pattern shows up in MainStoriesPagerAdapter, FilteredListAdapter, ActivityAdapter and SettingsAdapter, where Hawk.get's generic return is assigned directly. CommunityInfoAdapter's ternary has Object casts too, so I'll clean those in the same pass. Nothing changes at runtime. The checks for a null or empty list before get(0) stay as they are. A compile is enough to confirm it.